After the single-choice auxiliary screen is recreated, for example on rotation or after the process is restored, the filter panel ends up with a second copy of the filter fragment stacked in its container. The screen should keep exactly one filter fragment in that container in every case.

Right now the activity gets the support fragment manager during setup and always begins a transaction that adds mAuxiliaryChoiceFragment to R.id.rl_fragment. When the activity is recreated, the FragmentManager has already restored the fragment it had in that container. The unconditional add therefore puts a second instance next to it, and the overlapping views or duplicated state show up in the filter panel. The fix is to add the fragment only when findFragmentById(R.id.rl_fragment) returns null, so a fragment that is already there is reused.

I'm checking the container rather than savedInstanceState because the container check is tied to the actual state that matters. A replace would also avoid the duplicate, but it would throw away the restored fragment and its state. One thing still needs a look: whether the activity keeps using the mAuxiliaryChoiceFragment field elsewhere. After recreation that field would point to an instance that was never attached, so it probably needs to be reassigned from the one findFragmentById returns. Hiding mRelativeLayout_fragment by default is unaffected. A test should recreate the activity and assert that the container holds exactly one fragment.